The login and OTP screens each carry their own private copy of the code that reads the device's Wi-Fi address and keeps its first three parts, as HomeActivity sends it. Two identical copies can drift apart, so the partial IP sent at login might stop matching the one sent at OTP verification. There should be one shared way of getting this value, and both screens should send exactly what they send today.

ActivityLogin has a private getWifiPartialIp() that takes the WifiManager from the application context. It formats the connection's IP address with Formatter.formatIpAddress and cuts the string at the last dot. ActivityOTP has the same method word for word, including the comment that ties it to HomeActivity. The duplication exists only because each activity needs the value for its API call. Utilities already holds the shared device helpers such as getImei, so I'm putting the method there as a static that takes a Context. An activity-level base class is the other option, but it would be heavier and would mean changing the inheritance of both screens.

The body stays exactly as it is: the application context, Context.WIFI_SERVICE, the same formatting, the same substring. Behaviour therefore doesn't change. That includes the edge cases, such as what happens when Wi-Fi is off and the address is zero. Both call sites pass `this`. Each activity then drops its WifiManager and Formatter imports, and Utilities gains them. A test should check that login and verifyOTP still receive the truncated address, meaning everything before the last dot.